Debug logging across the player still goes through the `Log2.d3` variant. It should use the ordinary `Log2.d` debug call so that debug output follows one consistent path. That path respects the configured log level and sink. The user-action messages in the seek controls should log the same way.

In `SeekCallbacks`, the play/pause toggle, `onRewindClicked` and `onScrubTo` all log user actions through `Log2.d3` with `owner.logTag`. The same call is spread through the scheduler, plugin manager, clip controllers, surface view and other classes. I want every debug message to go through the standard `Log2.d`, so that level filtering and the pluggable sink apply the same way everywhere. Switching each call site is simpler than keeping `d3` as a thin alias. An alias would leave two spellings in use, and callers would keep drifting.

The messages, tags and arguments stay exactly as they are. Only the method name changes, so the player behaviour is untouched. Every other caller of `d3` has to switch as well, and I still need to check whether `d3` can then be dropped from `Log2`. A test should pin down filtering: with the level at INFO and an Android log sink, a `d` message is dropped and a `w` message reaches the log. Long messages should also be checked to make sure they are split into chunks.